The "all members" remote data source no longer fits the rest of the app. It refers to an unclearly named reactive type and to the session manager at its old package. It also identifies the user in a different way from the other member and chat sources. It should build against the current session manager and send the same user ID as the others.

Today `SemuaRemoteDataSource.fetchMembers` returns an `l<MemberListResponse>` from `io.b.l`, a name that tells a reader nothing. It imports `SessionManager` from the `session` package and calls `service.getMemberList` with `session.getUser().getId()`, asking for pages of 30 with an empty filter and the search term. The sibling sources are inconsistent in what they send: two use `getToken()`, another `getMemberCode()`. The chat repositories, by contrast, already send `getIdUser()`, so the backend probably expects that value everywhere. I will type the return as RxJava's `Observable` and import `SessionManager` from `repository`. I will read the user through `getCurrentUser().getIdUser()`, matching `TemanHariIniRemoteDataSource`, `NetworkMemberSearchSource`, `NearestRemoteSourceImpl` and the chat repositories.

The `SemuaDataSource` interface has to return `Observable` too, and so do its callers; that still needs a look. Whether `getCurrentUser()` can be null before login also needs a look, as it did with `getUser()`. A test should check that `getMemberList` receives the current user's ID, the given page, 30, an empty filter and the search string.